SAP component nodes and Oracle application server nodes never get their own node class or tree icon. Their checks sit inside unrelated branches (custom web server, J2EE subtypes) that can never be true at the same time, so they are unreachable. They should be recognized and shown correctly.

In GraphUtil, the else-if on Constants.SAP_COMPONENT_CLASS and the chain that follows it end up as siblings of checks inside the custom web server block. The closing brace for that block only comes after the mysap branches. Once execution is inside that block, className has already matched the web server case, so the SAP comparisons can never succeed. The same problem shows up further down: the "OracleAppServer" subtype check sits inside the J2EE cluster branch, whose subtype is always one of the J2EE values, so the Oracle case is dead. The existing comments already admit this.

The fix is to move the closing braces rather than copy the logic. The web server block should close before the SAP chain, which makes the SAP checks peers of the top-level className dispatch ahead of WEBLOGIC_ADMIN_SERVER_CLASS. The J2EE block should close before the OracleAppServer check, so that check joins the subtype chain ahead of the OtherServer/null branch. I also drop the misleading comments. Tests should confirm that a SAP component class yields SAPComponentNode2 with the matching icon, that an OracleAppServer subtype gets its node, and that web server and J2EE cases behave as before.